The third step of password recovery, which says the password is reset and offers a way back to login, duplicates the third step of quick registration line for line. The only difference is the layout each one shows. The duplicated code should be removed so that both screens keep one shared behaviour. That way a future fix to the go-to-login flow only has to be made in one place.

ForgetPsd03Fragment inflates forget_psd_step3, wires btn_to_login to itself, and on click starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then finishes the host activity. QuickReg03Fragment does the same thing with register_step3. It is getting a protected getLayoutId() hook that defaults to register_step3, and its onCreateView inflates from that hook. So ForgetPsd03Fragment can extend QuickReg03Fragment and override only getLayoutId() to return forget_psd_step3. It then drops its own onCreateView, onClick and all the now-unused imports.

I prefer the subclass over pulling out a new abstract base. That is the smallest step, and it matches how PriceQueryActivity is being folded into DailyPriceActivity. One catch: forget_psd_step3 still needs a view with id btn_to_login, or the inherited findViewById call will return null. I should also check whether QuickReg03Fragment's onClick matches the LoginActivity navigation being dropped here, since this screen inherits it. A test should check that the forget-password fragment inflates its own layout and that tapping the button still reaches LoginActivity.